The multipart iterator code carries casts that do nothing, because the types are already known. One example is re-casting a BufferedInMultiPart parameter to itself. These casts add noise and hide the real types. Removing them should be a cleanup with no change in behaviour.

Today the BufferedMultiPartIterator constructor takes a BufferedInMultiPart and still casts it to BufferedInMultiPart before calling getParts().listIterator(). In next(), the result of partIter.next() is cast to InPart, and headers.getFirst("Content-Disposition") is cast to String. The headers are a MultivaluedMap<String, String>, so getFirst already returns String. partIter is probably declared as an Iterator or ListIterator of InPart, and getParts() probably returns a List<InPart>. I need to confirm both before dropping the casts, because a raw type would make the compile fail. I drop the casts rather than adding suppressions, since the compiler already knows these types.

The same cleanup fits the sibling MultiPartIterator, whose constructor casts an InMultiPart to Iterator<InPart>. That cast only goes away cleanly if InMultiPart already implements that iterator type, which I need to check. Behaviour should not change. Existing tests that run next() on parts with and without a filename in Content-Disposition should keep passing. No new test is needed beyond confirming it compiles and those tests stay green.